The order-actions UI test that sends a delivery and then checks the delivery list is flaky. After "去发货", the order detail page reloads its data, and a single tap on the "watch delivery info" button during that reload opens nothing. The test then waits for "顺丰同城 待接单" and fails. The test should behave like a cashier who taps again until the delivery list appears, so it stops failing intermittently.

Right now the test taps `mb_watch_delivery_info` once, right after the box closes. It then waits for the text "顺丰同城 待接单" in the main window's decor view. The send triggers a reload of the order detail, and a tap that lands while that reload is running opens no popup. Nothing retries, so the `waitFor` times out. I don't want to wait for some internal "reload finished" signal, because I'm not sure the fragment exposes one, and a fixed sleep would be fragile. Retrying the tap inside the wait loop is closer to what a real user does and needs no hooks into the page.

The edge case I care about is tapping again once the popup is already showing. That could stack a second popup or toggle the first one shut. So I only click when `main.pops()` contains no `DeliveryInfoPop`. I need to import that class. I still look the button up once and reuse the view, probably safe because the reload seems to update data rather than recreate the fragment view, though I should confirm that. The test should still prove what it did before: after the send, the delivery list shows the platform and its pending state. It should just stop depending on when the first tap happens to land.